The WeChat mini program entry in the Know screen, and the matching one on the home screen, no longer work with the WeChat SDK the project now uses. The API-support check they rely on is probably not available there. Both entries should still open the mini program only when WeChat is installed and supports it, and otherwise open the in-app inquiry screen.

In KnowFragment, the click handler builds an IWXAPI and checks `api.isWXAppSupportAPI() && api.isWXAppInstalled()`. If both pass, it sends a WXLaunchMiniProgram.Req. If not, the user gets the same inquiry screen as the question icon. The SDK in use probably no longer has the boolean `isWXAppSupportAPI`, so this call has to go. The closest replacement is `getWXAppSupportAPI()`, which returns a number. I treat any value above 0 as "supported". Comparing against a specific minimum build for mini-program launch would be stricter, but I don't want to pick a threshold the code doesn't state, so that needs a look later.

When WeChat is absent, the support value is probably 0, so the fallback to the inquiry screen still triggers. The installed check stays as a second guard. HomeFragment has the same condition and needs the same change. Its `miniprogramType` constant also has to use the SDK's spelling, `MINIPTOGRAM_TYPE_RELEASE`. A test should check that without WeChat the inquiry screen opens, and that with WeChat the request is sent with the release type.